The response-caching interceptor names its local Response.Builder `sBuilder` in both the online and offline branches. The unclear prefix makes the code harder to read. Give it a plain, descriptive name so the intent is obvious, and keep the behaviour exactly as it is.

In CacheInterceptor, after chain.proceed, the code checks NetworkUtils.isNetworkAvailable. When the network is up, it builds a new response with "public, max-age=" plus either maxAge or cacheTime, and strips the "Retrofit" header. When the network is down, it sets "public, only-if-cached, max-stale=" plus either maxStale or cacheTime, and strips "nyn". Both branches keep the builder in a local called `sBuilder`. That "s" prefix reads like a static-field convention, which is misleading for a local. I'll rename it to `builder` in both branches. Each branch has its own scope, so reusing the name causes no clash.

This is purely a naming cleanup, done alongside similar renames elsewhere such as `fm` to `transaction`. I'm leaving the header values, the removed header names and the branch logic untouched. Any existing tests should keep passing unchanged, and no new test is needed, because the headers produced stay identical.